On the shopping list, a row I untick comes back ticked after the list is redrawn, for example after visiting the add screen and saving without changes. An unticked item should stay unticked across rebinds, so the ticks always match what I last chose.

In ShoppingAdapter, binding reads the CHECKED_ITEMS preferences and appends every stored title to checkedItemsArray. That array is never emptied first, so each bind adds all the ticked titles again and duplicates build up. Unticking a row probably drops only one copy of its title, or changes the stored preference. Either way, stale copies from earlier binds stay in the array, and since rows are matched by title the row shows as ticked again. Removing every copy on untick would only treat the symptom. The real fix is to clear checkedItemsArray before refilling it from the preferences, so the array mirrors the stored state on every bind. The mySize key-order quirk is a separate matter.

A ListScreenTest case should store two items and tick both. It then goes to the add screen and saves unchanged, which rebinds the list. Next it unticks one row and rebinds once more. It must then assert that the unticked row is off while the other stays on.